The device-identifier helper exposes the value read with slot index -1 as a "third IMEI". That value is really the MEID, so the name misleads anyone reading or calling it. Rename the cached field and the accessor to reflect MEID. Keep the wire format requests send unchanged.

Right now BundleJsonUtils caches three identifiers at init: readImei with slot 0 and slot 1 for the two IMEIs, and readImei with -1 stored in sImei3. getImei3 returns the cache or falls back to the same -1 read. The -1 case is the MEID, not a third IMEI, so sImei3 and getImei3 describe the wrong thing. I'm renaming them to sMeid and getMeid. The caching and fallback logic stays exactly as it is, so behaviour doesn't change.

The caller in BaseRequest has to move to getMeid. It still puts the value under the "imei3" key, though. That key is what the server probably expects, and renaming it would break the request contract. This is a code-level rename only. I still need to search the rest of the project for other getImei3 callers. A test should check that the "imei3" request field still carries the value from slot -1.